The observable manager opens a new default Realm instance every time it rebuilds the coin-pair query or moves an alert baseline, and never closes any of them. The open count keeps growing for as long as the app runs. It should read and write through one Realm held for its whole lifetime, matching the activities being cleaned up alongside it.

Right now init gets a Realm only as a local to build the live ObservableInterest query. Later, the queue handler calls Realm.getDefaultInstance() again to rebuild changeDataSet, and compareObservableWithData calls it again for the executeTransaction that moves currentValue. Each call raises Realm's reference count, and nothing releases it. The transaction also fires the queue listener, which rebuilds the query, so every alert probably costs at least two more opens.

I'll make the Realm a private property of the object and use it in all three places. It has to be declared before the init block so it is already set when observableInterestQueue is assigned. Because this is a singleton that lives as long as the process, I won't add a close: the live results and listeners depend on the instance staying open. One catch is that a Realm is tied to its thread. This object now keeps the thread that first touched it, so every caller probably needs to run on that same looper thread, and that still needs checking. A test should confirm that the local instance count stays flat across repeated query rebuilds and notifications.